On API 28 and below, downloading a document first asks for storage permission through the messenger's fragment. That fragment is looked up before switching to the main thread, so it may be stale or read off the main thread. Look it up when the request is made.

Right now downloadDocumentAction copies this.fragment into a local, visibleFragment, on whatever dispatcher the caller is using. Only then does it switch to Dispatchers.Main to call requestFragmentPermissionsCoroutine with request code 1 and WRITE_EXTERNAL_STORAGE. So the fragment is read off the main thread. If BookingMessenger's fragment can change between that read and the main-thread hop, for example because the screen was recreated, the request probably goes to a fragment that is no longer shown. I still need to check how fragment is backed.

The fix is to drop the local and read fragment inside the withContext(Dispatchers.Main) block. The lookup then happens on the main thread, right before the request. Caching it earlier is the pattern that causes the problem. The version check, the GrantedState branch and the else path stay as they are, and no other code needs to change. A test should check that the permission request goes to the fragment the messenger holds at the moment of the main-thread call, not an earlier one.